The theme tab shows no groups on a fresh install, because it reads its group config from the app's files directory and nothing places it there. Theme packages installed or uninstalled while the app runs also go unnoticed. Groups should appear from first launch, and the theme list should stay in step with installed theme packages.

Right now ImeApplication.onCreate only stores the instance and initialises Fresco. The theme tab expects keyboard_theme_confignew.json in the files directory, but that file exists only as an asset, so it needs to be copied there at startup. ThemeHelper.copyAssetToFiles already does this. I still need to check whether it overwrites an existing copy and whether it is fast enough to run on the main thread during startup.

For package changes, I am registering a receiver from code in the Application rather than declaring one in the manifest. Manifest receivers for implicit broadcasts like PACKAGE_ADDED are probably not delivered on newer Android versions. I only need the events while the process is alive. The filter must include addDataScheme("package"), or it matches nothing. The package name comes from getData().getSchemeSpecificPart(). ThemePackageTracker gets the raw action, so it has to handle both ADDED and REMOVED. That includes an update, which sends REMOVED followed by ADDED. A test should check that the config file exists after onCreate, and that a package:… broadcast reaches the tracker with the correct action and package name.